The animation-capable widget panels each name the TuiAnimation configuration parameters differently. TuiFloat2_anim uses labelPrefix, currentTime, periodic, nbSteps, labels, defaultValue, subAnimatorNames and maxTimeSub. Its siblings use opaque names like ggo, opt2, ev_c, evln and evg. Some of these names wrongly suggest what the values mean. Anyone wiring up these panels has to guess which argument is which. I want the same eight animation parameters to carry one consistent, descriptive vocabulary across all these classes. That makes constructor signatures readable and comparable, and it lowers the risk of passing arguments in the wrong slot. Behaviour must not change.

In TuiFloat2_anim the main constructor takes eight trailing parameters and passes them straight through, in order, to the TuiAnimation constructor. Those parameters are labelPrefix, currentTime, periodic, nbSteps, labels, defaultValue, subAnimatorNames and maxTimeSub. The three convenience constructors forward the same eight to the main one unchanged. They are the unbounded variant, the step-only variant and the shared-range variant. None of the names is used anywhere except in that pass-through, so the names are purely documentation. Right now that documentation is misleading. "periodic" for a boolean and "defaultValue" for an array paired with slider labels suggest meanings the sibling classes do not share.

The sibling panels are being renamed to one vocabulary: animLabel, time0, multiTimes, nbTimes, sliders, sliderRange, animators and animatorRange. This applies to TuiFloatAnim, TuiIntAnim and TuiFloat_anim_always. To keep the family coherent, TuiFloat2_anim should use exactly the same names in the same positions. A reader can then line up any panel's constructor against TuiAnimation's argument order without translating.

I am doing a rename only, not a reshuffle or a parameter object. Bundling the eight values into a configuration type would be tidier, but it would change every call site across the project and widen the change. Keeping positions and types identical means existing callers compile and behave as before. The only thing that moves is the source text of the parameter lists and the forwarding calls. I also leave the other arguments alone. These are uniqueId, tpName, label, the variable names, the Float bounds and step, and animEnabled. The setEnabled call tied to animEnabled stays as it is too.

The edge cases are mechanical. Each of the four constructors must rename all eight parameters consistently, and each forwarding call must use the new names in the original order. I have to be careful with the shared-range variant. Its forwarding call splits across lines differently from the other two, with animEnabled on the continuation line. Dropping or swapping one name there would either fail to compile or, worse, swap two same-typed arguments silently. Two pairs are exposed to that: sliderRange/animatorRange (both double[]) and sliders/animators (both String[]). Java would not catch that, so I will double-check that the order matches TuiAnimation's parameter order exactly.

Beyond this file, the sibling classes get the same treatment. TuiFloatAnim and TuiIntAnim pass null for the label and so take seven animation parameters, starting at time0. Their javadoc should be updated to describe min, max and animationEnabled instead of the old opaque names. Any javadoc or comments in TuiFloat2_anim that mention the old names would need the same touch, but the comments here only describe the constructor variants and the animation's starting enabled state. It is probably worth searching for other animation panels in the same package that still use the old names. Callers are unaffected because Java parameter names are not part of the call-site contract.

A test should pin down that the change preserves behaviour. That means building each TuiFloat2_anim constructor variant with distinct values for every animation argument. The test then checks that the resulting TuiAnimation reports exactly those values in the expected slots. The swappable same-typed array pairs deserve the closest check. The test should also confirm that the animation's enabled state still follows animEnabled.